When a shared news item of type 2 (a video) is tapped in chat, it opens through the old video detail screen. Every other entry point for news videos is moving to the dedicated news-video comment screen, and chat shares should open that same screen so users get a consistent experience.

Today the click handler in NewsShareMessage checks `newsContent.getNewsType() == 2`. For that case it calls `VideoDetailFragment.startFromNews` with the article key's author uid, the article id, the news content and `BaseFragmentActivity.sTopActivity`, and it reports `classID` from the video detail's content id with `classtype` "1". Any other type goes to the news browser with `classtype` "0". The other entry points, namely NewsShareMessageView, CommentAdapter, MomentSearchAdapter, ArticleNavigator and MainActivity's imports, are all moving to `NewsVideoCommentFragment`. If this message type keeps the old route, tapping a shared video here would land on a different screen than tapping it anywhere else.

I'll swap the import and call `NewsVideoCommentFragment.start` with the same four arguments. That is the content-object overload, which matches what NewsShareMessageView uses. ArticleNavigator uses `startWithFields` because it only has raw fields. The type check, the browser branch and the MTA properties stay exactly as they are. A test should check that a type-2 tap launches the new fragment with the right uid and article id. It should also check that the reported `classID` and `classtype` are unchanged. Whether any remaining callers of `VideoDetailFragment.startFromNews` exist still needs a look.